The app keeps a stack of every open screen so it can close them all together. A screen that closes by itself, through back navigation or a call to finish, is never taken out of that stack. Because the stack holds strong references, destroyed activities stay reachable and pile up over the app's lifetime. Once a screen is destroyed, it should no longer be in the stack.

HQCHApplication.addActivity appends to a static activityStack of strong references, and AppBaseAct calls it during creation. The existing comment says entries only leave when finishActivity clears them. Nothing runs when an activity ends on its own, so a destroyed screen stays referenced for as long as the process lives. That leaks activities. It probably also means later bulk-finish calls act on dead instances. The fix belongs in the lifecycle: AppBaseAct registers itself, so it should also unregister itself in onDestroy. That lets every subclass get the behaviour without changing anything. I'll add a public static removeActivity to HQCHApplication that removes the given instance, and update the addActivity comment to describe the new contract. Removing an instance that is not in the stack is a harmless no-op. Whether finishActivity and the activities it finishes can conflict when onDestroy removes entries during iteration still needs a look.

The test should build an AppBaseAct with Robolectric, set it up, and destroy it. Then it should read the private activityStack by reflection and assert that the instance is gone. Putting this in the existing application test means the method has to declare throws Exception.